The feedback order dialog, which lists asset records for picking an order, talks to its pull-to-refresh layout through single-letter calls and an unclear `j_2` type instead of the refresh library's named API. Its error override also takes no arguments, which probably no longer matches the callback it extends. The project is moving its screens to the named refresh-layout and callback API. This dialog should compile against that API while keeping its behaviour: pull-to-refresh replaces the list, load-more appends to it, and both spinners stop on every response or error.

Right now `loadOrders` is called once, and then two listeners are attached with the overloaded `refreshLayout.a(...)`. In both `onError` and `onResult`, the code stops the indicators with `c()` and `a()`. `onRefresh` and `onLoadMore` take a `j_2` parameter. I can't tell what these names refer to from reading them, and the other screens being converted map them like this: `c()` to `finishRefresh`, `a()` to `finishLoadMore`, `j_2` to `RefreshLayout`. `onError()` has no parameter, while the converted callbacks override `onError(Response<String>)`. So this override probably doesn't match the base method any more, and it should take the OkGo `Response<String>` and pass it on to `super`.

I'll keep the change a direct rename and leave the flow alone. The first page still loads before the listeners are attached. `pageNum` still goes back to 0 on refresh and goes up by one before a load-more. Both indicators still stop on every `onResult`, whatever the code, and in `onError`. A non-zero code still leaves the list, the tips line and the empty view alone. I could fold the two listener helper classes into anonymous classes, as the lottery history dialog does, but that would change more than the API swap needs. `OrderRefreshListener` and `OrderLoadMoreListener` still need a check: they have to implement the named `OnRefreshListener` and `OnLoadMoreListener` interfaces and call the renamed `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Otherwise `setOnRefreshListener` and `setOnLoadMoreListener` won't accept them. The same goes for `ResultCallback` itself, which probably declares `onError(Response<String>)`.

A test should check four things. A refresh requests page 0 and replaces the rows. A load-more requests the next page and appends the rows. A non-zero code and an error both finish the refresh and the load-more without touching the list. The base error handling still runs through `super.onError(response)`.